The order detail screen still requests the order from the backend and loads the order's picture over plain http. Other screens are being moved to https. Order details and the order photo should load over https, so this screen keeps working wherever cleartext traffic is refused.

In `OrderDetailActivity`, the activity posts `order_id` to the orderDetail endpoint using a hard-coded http URL. In `onSuccess` it parses the result into `OrderDetailBean`. It then builds the photo address by putting an http site root in front of the relative path from `getOrd_img()` and passes that to `ImageUtils.showImageNoCropSmall`. Both literals use the old scheme. That probably breaks the screen, or at least the image, on devices or configurations that block cleartext.

The code could suggest pulling the base address into one shared constant. But every screen here hard-codes its own literal, and the other fragments are simply switching their strings to https. So I keep this narrow: change the scheme on the request URL and on the image prefix, and leave the host, path, parameters and parsing as they are. The relative image path is still joined to the site root the same way. A check should confirm that the detail request and the photo both go out over https and still render. It should also confirm that no http literal is left in this activity.